In MapStatusListener.onItemClick, the first tapped item sits in a local variable called `dat`. The name tells a reader nothing about what the value is, so the type checks and field reads that follow are harder to follow than they should be. Rename it to something descriptive. The dispatch behaviour must stay exactly as it is today.

onItemClick takes the first MapTapItem from a non-null, non-empty list and branches on its type. Type 17 builds a MapPoi from position, text (with backslashes stripped) and uid, then calls onPoiClick if a listener exists and MapEngine.ready is true. Type 19 zeroes overlooking and rotation on the current status and animates it over 300. Type 18 dispatches a layer tap. Type 23 passes the item to MapHostView.handleItem. Every one of these reads goes through `dat`, which says nothing about what the value is. I'm renaming it to `item`, which matches the MapTapItem type and the list it comes from.

This is purely a local rename. I could also turn the separate ifs into a switch or else-if chain, since one item has only one type. I'm leaving that alone so behaviour and structure stay identical and review stays trivial. The variable is local to this method, so no other code needs to change. The existing comments don't mention the old name and can stay as they are. There is no new logic to test. Existing tests, if any cover the type 17, 18, 19 and 23 paths and the empty-list case, should still pass unchanged.